The autoscroll code in AutoscrollMode is hard to read because its parameters and locals have meaningless names. scheduleAutoscroll takes arguments called i and i2, the edge-detection method builds its offsets in locals called i and i2, and setSuppressed takes a parameter called z. Anyone reading the code has to trace assignments to see that these are the horizontal and vertical scroll offsets and a flag value. The names should say what the values are, so the code can be understood and maintained without that tracing. Behaviour must stay exactly the same.

AutoscrollMode currently passes the scroll offsets around as i and i2. In scheduleAutoscroll they are copied straight into autoscrollTask.dx and autoscrollTask.dy, and a non-zero value in either starts the repeating timer while zero in both stops it. The method that works out the offsets starts both locals at zero. It sets the horizontal one from the left or right inset and the vertical one from the top or bottom inset, then hands both to scheduleAutoscroll. setSuppressed takes a boolean named z, stores it in the static suppressed field and returns it. Nothing is broken. The names simply hide what the values mean.

The task field names already give the right vocabulary: dx and dy. I'll use them for both the scheduleAutoscroll parameters and the locals in the edge-detection method. Then the value computed from the x coordinate is visibly the one stored in autoscrollTask.dx, and the same holds for y and dy. Longer names such as horizontalOffset would work, but they would no longer match the task fields and the existing comment that says the task reads dx, dy and event. For setSuppressed, value is a plain name for a setter argument.

This is a rename only. The comparisons, the FlowFlags.fallThrough conditions, the early return inside the top-inset branch, and the order of the left/right and top/bottom checks all have to stay exactly as they are. The one thing to watch is the assignment inside scheduleAutoscroll. With a parameter named dx, the write has to target this.autoscrollTask.dx and not be mistaken for a self-assignment. It already goes through this.autoscrollTask, so that is fine. Parameter names are not part of the binary interface, so callers of scheduleAutoscroll or setSuppressed don't need changes. Other files in the project are probably getting the same treatment, but that is separate work.

No new behaviour means no new test is strictly needed. Any existing test of the autoscroll timing or of the edge offsets should still pass unchanged. If I add one, it should check the offsets at each inset edge, including the top-inset early return, so it pins down that the rename changed nothing.